Intent action names and extra keys are written out as string literals again and again across the services and the database helper. Back4AppIntentService sends "749.ru.solderex.parserstoloto.action.NextDrawBlock" along with DrawStart, DrawStop and Link2Parse extras to the parser, and ParserIntentService must match those exact spellings. One typo means a silently dropped intent or a null extra. The goal is a single shared definition of every action and extra key used between components, so that sender and receiver cannot drift apart.

Today Back4AppIntentService repeats the literal "749.ru.solderex.parserstoloto.action.ListReady" in two places: once in startBack4AppAction and once in the check inside onHandleIntent. When the list is ready it also builds an intent for ParserIntentService, typing out the NextDrawBlock action and the three "ru.solderex.parserstoloto.extra.*" keys by hand. ParserIntentService compares against its own copies of those strings, and FillIntentService keeps private constants with the same values. Nothing ties these copies together. I want these values to live in the shared interfaces the classes already implement, which are probably IMessages and IBack4App, and to reference them by name. I could add private static finals per class, the way FillIntentService does now, but that only moves the duplication around instead of removing it.

The string values have to stay exactly the same, or any receiver registered elsewhere by the old literal stops matching. So I still need to check manifests, broadcast receiver filters and activities that listen for DocumentFetched, getTitle and the DBStat broadcasts. ParserIntentService, FillIntentService and DBStat move over in the same pass. If two interfaces declare the same constant name, any class implementing both will see an ambiguous reference. A test should start the NextDrawBlock intent from Back4AppIntentService and check that ParserIntentService receives non-null DrawStart, DrawStop and Link2Parse values.